The category stats fragment calls Fragment methods through short, unclear names such as V, K, i and C instead of the standard framework names. This makes the code hard to read, and it will probably not build against the normal Fragment API. The fragment should use the real lifecycle and accessor names, with unchanged behaviour, so it compiles and is maintainable.

CategoryStatsFragment overrides a method named V(Bundle) and calls super.V. It takes its root view from K(), passes i() as the context to TestRepository.loadCategories, updateAllScores and the StatsAdapter constructor, and, inside the adapter, resolves the icon drawable through instance.C().getIdentifier(...) with instance.i().getPackageName(). From the way they are used, these are onActivityCreated, getView, getContext and getResources. I map each one to that framework name: onActivityCreated and its super call, getView(), getContext(), and instance.getResources() with instance.getContext().getPackageName() for the drawable lookup. The order of statements and the arguments stay the same, so loading, score updating and adapter binding behave as before.

StatsGraphFragment needs the same renaming, with p() becoming getActivity() and I(...) becoming getString(...), so both fragments agree. One edge case stays as it is: nombreArchivo is still cut at indexOf("."), so an imageName with no dot would still throw. I am not handling that here. A test should check that the fragment inflates, that the list shows one row per category, and that each row resolves its drawable.